Several test helper classes each carry their own copy of the same code. The view-tree search for a shown text view is duplicated, and so are the PNG screenshot writer and the "idle the main looper N times" loop. The copies have drifted: some dialog screenshots fill the background grey and others leave it transparent. The helpers should be shared so that every dialog and activity screenshot, and every repeated idle, behaves the same way.

In AppRun today, screenshot(Activity, File) reads the decor view, draws it into an ARGB bitmap and writes a PNG. The dialog helpers in the other test classes each hold near-identical copies of this. Only the settings copy erases the bitmap to 0xFF808080 first, so areas the window never draws come out grey there and transparent elsewhere. I'll add an overload on AppRun that takes a View and always erases to that grey. The Activity version will just pass its decor view, and MainScreens.screenshot(Dialog, …) will pass the dialog's decor view, which lets the settings and auth helpers stop keeping copies. Activity shots become grey where nothing is drawn. That is fine for an opaque decor view, but it is worth a look at one saved image. Callers that loop on AppRun.idle() five times will use a new idle(int) instead.

While I'm in this file I'll also tidy the stopped-service sweep. It currently streams over services.values() twice, once to destroy and once to removeIf, checking isStoppedBySelf each time. Folding both into one removeIf predicate checks each service once and destroys it exactly when it is removed. MainScreens.textView will delegate to SettingsScreens.view, so that search has a single home. A test should pin down that a dialog screenshot keeps grey pixels outside its content and that a self-stopped service is both destroyed and dropped.